The per-slot player state in `App` is hard to follow because its names describe the wrong things. `cachedBytes` holds player names, `layerIds` holds picture ids, and `channelActive`, `cachedFlags` and `isBlinking` are game flags, not caches or blink states. `errorText`, `currentIndex`, `menuIndex`, `counter` and `lastSelection` are no better. Anyone changing the game flow, the slot editor or the result messages has to work out each meaning again. I want every copy of `App` to use names and comments that say what each value means in the game, with no change in behaviour.

`App` keeps six parallel arrays indexed by slot 0..7. `clearSlot` sets the name bytes to null, the id to -1, the score to 0, `channelActive` to true, and `cachedFlags` and `isBlinking` to false. `commitSlot` copies `errorText` and `currentIndex` into the focused slot through `storeData` and `setSlotLength`, then saves. `availableIds` offers ids 92..108 and hides those used by other slots in `layerIds`. The option-77 path sets `layerIds` to -2 so the slot goes through the editor. Taken together, `layerIds` holds each player's picture, and `errorText` and `currentIndex` hold the name and picture still being edited. "Length" in `setSlotLength` and "error" in `errorText` are simply wrong.

The flags follow the same pattern. `countActive` and `slotOrder` treat `cachedFlags` as "this player is in the game". `copyActiveToMarked` copies it into `isBlinking`, and `findFreeSlot` picks a random marked slot, so `isBlinking` means "has not played yet this round". The dialog in state 536870917 appears when `hasItem` or the focused slot's `channelActive` is set, and the page menu seeds a toggle from `channelActive`. That fits a per-player skip allowance that resets to true. In the message builder, the first placeholder gets the name at `lastSelection` and the second gets the name at `counter`. `resetPositions` clears `counter` but keeps `lastSelection`. So they probably hold the winner and the loser. The order of those two names in the message template is my main evidence, and I should check it against the text table before I commit to it. `menuIndex` is printed as a number next to the focused slot's score and is zeroed at the start of each round, so it is the points for the current turn.

The fix is a pure rename: `slotNames`, `pictureIds`, `canSkip`, `inGame`, `yetToPlay`, `pictureId`, `pendingName`, `turnPoints`, `winner` and `loser`. The two helpers become `setSlotName` and `setSlotPicture`. The comments that mention the old names change with them, including the class comment that lists the parallel arrays and the cleared-slot defaults. The code hints at a better structure, a per-player object instead of parallel arrays. I am not doing that here. It would touch save data, the image slots 118..125 tied to slot index, and every state loop, and behaviour would no longer be trivially unchanged. Renaming now makes any later restructuring easier to review.

Consistency is what matters most. There are several copies of `App`, and each one declares some subset of these fields: one has no `isBlinking`, another has no `menuIndex`. Each copy has to be renamed on its own terms, comments included, for example the option 69 and option 77 cases and the comment on the `counter` panel. Several of these fields are public statics, so I still need to search for any other class that reads `currentIndex`, `errorText`, `menuIndex`, `counter` or `lastSelection` before I rename them. Names I am not changing, such as `countMarked`, `findFreeSlot` and `copyActiveToMarked`, will now sit next to `yetToPlay`. That mismatch is acceptable for now.

Some edge cases have to survive unchanged. A cleared slot must still end with `canSkip` true. `resetSlots` must still set both `winner` and `loser` to -1. `resetPositions` must still keep `loser`. The message builder must still insert the loser's name first and the winner's name second, with its offset arithmetic untouched. `availableIds` must still leave the focused slot's own id listed.

Tests should pin behaviour, not names. Check the slot state after `clearSlot`, `resetSlots` and `resetPositions`. Check that `findFreeSlot` only returns slots marked after `copyActiveToMarked`. Check that the two-name message comes out identical for a fixed pair of slots. After that, a clean build of every copy confirms that no old name is left.